The app's screens lose work or misbehave in several situations, and the test suite has no way to exercise them. On a device rotation, the item and check-exist screens should keep their scans. An upload or download that finishes after the user has left its screen should still be reported and saved. Tests need to reproduce both cases. They must recreate the last started activity from its saved state, and they must open or leave a screen without first letting the main looper deliver what pending requests post.

The shared test base has a helper that waits for an expected activity to be started. It builds that activity with Robolectric.buildActivity(expected, next).setup() and returns only the resulting activity, so the controller is thrown away. Because of that, no test can recreate the activity the way a rotation does. Navigation goes through a helper that calls nav(home).navigate and then idle(). Idling drains the main looper, so any response a screen's request has posted already runs while the screen is still showing. The races I need to cover, where a request finishes after its screen has gone, cannot happen under that helper.

I'll keep the ActivityController in a protected field, started, when the activity is built. A rotate() helper will call started.recreate(), idle, and hand back the new FragmentActivity. That goes through Android's real save-and-restore path, which a hand-written save and restore of fragment state would not. For the races I'll add open and leave. They navigate or pop the back stack, then call executePendingTransactions on the child fragment manager of nav_host_fragment. The fragment change lands at once, but the main looper stays unrun. The existing navigation helper that idles stays as it is, so current tests keep their behaviour.

Tests built on these helpers should check several things. The packs list should keep its scanned count across rotate(). The "Успешно выгружено" toast should still show after leave() during an upload. Download requests whose screen is left should still produce their toasts and saved files. One thing to watch is that rotate() relies on started, so it only works after the helper that sets it has run.